The wheel option dialog still refers to its right-hand picker by an old binding name, `picker2`. The layout now names that view differently, so the dialog no longer compiles against the current view binding. Confirming a choice and refreshing the right wheel both need to work again, with the same behaviour as before.

The dialog reads and configures the second NumberPicker through `binding.picker2` in two places. One is the confirm click handler, which reads the picker's value to resolve `rightSelected` from the selected left parent's children. The other is the routine that fills the right wheel, setting min/max, displayed values, and the initial value from `rightSelected`. The companion files rename their own binding fields too, to names such as `tvSure`, `tvNoTag` and `flowSelected`. So the layout ids have probably moved to a type-prefixed naming scheme, and here the id is now `pickerSecond`. I only need to point both uses at `binding.pickerSecond`. I should not rename the view back in the XML, because the other dialogs follow the new scheme.

The logic itself stays the same. The refresh routine still returns early when a parent has no children, and falls back to the first option when `rightSelected` doesn't match. The confirm handler still maps the secrecy entry to an empty string. I should check that no other reference to `picker2` remains in this dialog or its layout. A test should open the dialog, change the right wheel, confirm, and check that the reported value matches, including the secrecy case giving "".